The player news list is unreliable while it loads. A pull-to-refresh or a scroll to the bottom empties the list at once, and the background load then fills the same list the adapter reads, so the RecyclerView can be out of step with its data. Scroll events that arrive during a load can start more overlapping loads, which duplicates or mixes items. The "no data" view also stacks up, one more copy after each empty result. The list should keep its current items until a load finishes, then show the new result exactly once, with at most one empty-state view.

Today the refresh listener and the bottom-reached handler in PlayerNews both call player_news_array!!.clear() on the main thread. Then PlayerNewsMethod's doInBackground adds each NewsFeedData straight into player_news_array, which is the list NewsFeedAdapter is bound to. So for the whole load the adapter has been told nothing, while its backing list is empty and then grows on another thread. A layout pass in that window can see a size that does not match what the adapter last reported. The scroll listener only checks dy > 0 and !canScrollVertically(130). Every further drag at the bottom therefore bumps t by 10 and starts another task, and several tasks can clear and append into the same list. In onPostExecute, each empty result inflates a fresh nodata view and adds it to frame_player_news, and the old one is never removed.

To fix this, the task should own its results. I'll give the anonymous AsyncTask its own page list, which doInBackground fills. onPostExecute then clears player_news_array, adds the page, and calls notifyDataSetChanged, all on the main thread, and the clear() calls in both listeners go away. This beats synchronizing the shared list: the adapter only ever sees a consistent list, and the old items stay visible until the replacement arrives. Since this screen always refetches the whole list with a larger count (20, then 30, 40), replacing is right and appending would be wrong.

To stop stacked loads, I'll also require !sv_player_news!!.isRefreshing before a bottom load starts. The spinner is already set to true when a load begins and back to false in onPostExecute, so it works as an in-flight flag. For the empty state, I'll keep the inflated view in a no_data field and remove it from frame_player_news in each onPostExecute, just before the empty check. If the result is still empty, I'll inflate and add it again. removeView with null, or with a view that is not attached, should do nothing, so the first load is fine. One edge case: on an IO or JSON error, page holds only the rows parsed before the failure, and those then replace the list. That matches how the sibling fragments behave. ClubNews, ColumnTexts and ClubCalendarSeason get the same page-list treatment, and ColumnTexts clears only when p == 1 because it appends by page.

A test should check several things. The adapter's list keeps its old contents until onPostExecute runs. Repeated bottom-reached events during a load start only one request. Back-to-back empty results leave exactly one nodata view in the frame, and a non-empty result removes it.